Several members of WidgetManager have names that say something they do not do, and this makes the rendering code hard to follow. scrollX and scrollY never scroll anything. They record the size the back buffer was last created at. isActive holds whether the previous frame had an overlay. bringToFront reorders nothing. It repaints the widgets that overlap the given one. Rename these so the names match what they do, and keep behaviour unchanged.

Right now renderFrame in GameApplet compares stage.scrollX and stage.scrollY against width and height. It uses them to decide whether to recreate the buffer, and it sizes bgImage from them. It also compares stage.isActive against hasOverlay to force lower layers to redraw, then stores hasOverlay back into isActive for the next frame. bringToFront is called from removeWidget, from Widget.detach, and from the seeThrough path, and in each place the intent is to repaint overlapping neighbours. In every case the name points a reader toward scrolling, focus or z-order, none of which happens. The comments already have to explain what the fields really hold.

I want a pure rename: bufferWidth and bufferHeight, hadOverlay, and repaintOverlapping. I could add explanatory comments and keep the old names, or keep bringToFront as a forwarding alias. Either would leave the misleading names in the public API, and the fields are public and used across files, so a clean rename is better. The initialisers in reset become bufferHeight = bufferWidth = 0 and hadOverlay = false. The removeWidget comment has to name repaintOverlapping so it still makes sense.

The rename has to reach every caller. That means the GameApplet render loop, Widget.detach, and probably other subclasses or panels that call bringToFront or read scrollX. I still need to search the project for those, because a missed public reference simply won't compile. Behaviour must not change, so a test should pin down three things: the buffer is rebuilt after a resize, lower layers redraw when an overlay appears or disappears, and removing a widget still repaints the widgets it overlapped.